The activity and fragment base classes expose the same operations under several different names. Subscriptions are registered via addSubscriber, addDisposable, subscribe or bindObserver, the loading spinner is closed with dismissLoading, and toolbar titles come from getTitleText or getToolbarTitle. This makes screens inconsistent and hard to maintain. Every screen, including the verification-code activity, should use one agreed name for each operation.

In AccountGetVerCodeAct, both verification-code request methods build a ResponseObserver. On success and on error, that observer shows a toast and then calls dismissLoading on the activity. After subscribing, the method calls addSubscriber(sub) so the base activity tracks the subscription. Sibling screens do the same jobs under other names. WarehouseListAct uses subscribe, CreateGoodsAct uses addDisposable and UserInfoAct uses bindObserver. The base classes are being unified on hideLoading and addSubscription, so the old calls here will probably no longer resolve.

I only rename calls at the call sites. The handler flow stays the same: toast first, then hide the loader, in both the success and error paths. Adding adapters to the base classes would keep the duplicate names alive, which defeats the cleanup. Other screens need the same treatment: AccountInfoAct, TransportDriverAct, WarehouseListAct, SysMsgListFragment (including finishLoading becoming finishRefresh), CreateGoodsAct (hideSoftInput becoming hideKeyboard) and UserInfoAct, plus the title overrides moving to getPageTitle. Remaining files still need a look. A test should check that the loader hides on both success and error, and that the subscription is registered so it is cleaned up with the activity.